The Dagger factory classes, including the one that builds a new SignInUseCase, are marked with annotations whose names, e_2 and t_2, are unclear and say nothing about their purpose. They should carry Dagger's standard, descriptively named metadata annotations, so readers and tooling can tell what the markers mean.

Today SignInUseCaseFactory imports and applies dagger.internal.e_2 and dagger.internal.t_2 on either side of a QualifierMetadata annotation. That QualifierMetadata names "dagger.hilt.android.qualifiers.ApplicationContext", which records that the Context provider must be the Hilt application context. The two short names do not say what they mark. In context they probably stand for "Dagger-generated" and "scope metadata". I will swap them for DaggerGenerated and ScopeMetadata and keep the QualifierMetadata value exactly as it is, because that string carries real binding information.

The same pattern runs through many sibling factories. Some use fully qualified references, and some also carry an s_2 that maps to QualifierMetadata. A mechanical rename across all of them keeps the codebase consistent, instead of leaving some files on the short names. Once the short names have no users, they can probably be deleted, though that still needs a look. A build should confirm that every factory still compiles and that the qualifier string on this factory is unchanged.